The pager listener that fetches more images uses a throwaway local alias of `dialog` in each title branch, used only to set `moreUrl`. This is redundant and makes the branches harder to read. The listener should assign directly on the dialog. Behaviour must stay exactly the same. This is part of a wider cleanup of redundant locals and casts.

In `ImagePagerChangeListener`, each title branch ("一日一囧", "围观墙", "宅男福利") declares a local `ImageDialog` (imagedialog, imagedialog1, imagedialog2). Each local is set to `dialog` and used once to assign `moreUrl`. The next lines already set `cacheKey` and `photoType` straight on `dialog`, so the alias adds nothing. It only makes each branch look different from the fields set after it. Assigning `dialog.moreUrl` directly is a reference-identical write to the same object. The URL stays the same: the chosen `UrlConfig` photo URL followed by `dialog.counter`. I keep the StringBuilder expression as it is rather than rewriting it as string concatenation. The goal is only to drop the alias and leave the URL construction alone.

No edge cases arise, because the alias is never reassigned. The other cleanups in this pass are similar: redundant casts and temporary variables in `NewsListHandler`, `DataLoader`, and the load tasks. They don't depend on this one. A test would check that for each of the three titles, after paging near the end, `moreUrl`, `cacheKey`, and `photoType` hold the same values as before.